In PicResultActivity, the status bar setup in initData calls two methods on a class with unreadable names in the com.jaeger.library package. This makes the code hard to follow and maintain. The calls should go through the library's normal, readable status bar API instead, and the status bar should look the same as it does now.

Right now initData styles the status bar with two fully qualified calls into com.jaeger.library.uada4_2, through methods whose names tell a reader nothing. The first takes the activity and two zeros. The second takes only the activity. Then StatusBarUtils.applyStatusBarPadding pads mHeaderView. From the arguments, these are probably the library's set-color and light-mode calls. So I want to import StatusBarUtil from com.jaeger.library and call StatusBarUtil.setColor(this, 0, 0) and then StatusBarUtil.setLightMode(this). I'll keep the same arguments and the same order, so the colour, alpha and dark icons stay as they are.

I still need to check that StatusBarUtil is actually available in the dependency with these signatures. I also need to check that its setColor(Activity, int, int) really behaves like the old call. Other screens probably use the same unclear class, so I'll look at those too. There's nothing new to unit test here. A visual check should confirm the status bar colour, the dark icons, and the header padding on the result screen.